The starter's root, Dhizuku and host/port service launches dispatch their coroutines through an unclearly named static context field. That makes it hard to see or trust which dispatcher they use. They should visibly run on the standard kotlinx IO dispatcher, matching the rest of the app.

Today ShizukuStarter's three launch methods (the host/port service start, startRoot and startDhizuku) each call publishResult(null), take the scope from u5.B(this), and hand b94.K the field sp0.j as the coroutine context. That field's name says nothing, so a reader can't tell whether work leaves the main thread. It is probably an IO dispatcher, since the same launches elsewhere are being moved to IO. Elsewhere in the project the same pattern, including MainActivity and the toggle coroutines, is being pointed at kotlinx.coroutines.Dispatchers IO. I'll pass Dispatchers.getIO() directly here too, rather than keep or rename the opaque field. That keeps one clear dispatcher across the app. The start and default-argument values passed to b94.K stay the same, and so do the coroutine bodies (StartServiceCoroutine, the byte-9 SuspendLambdaGroup, DhizukuStartLambda).

Once every caller is moved, the sp0 import may become unused. This file refers to it by its short name through an import, so I should check whether anything still references sp0.j before removing it. A test should confirm that each start path still publishes a null result first and then runs its body off the main thread on the IO dispatcher.